When the cart opens as a bottom sheet, its content view can grow taller than the sheet should allow. It pushes past the intended maximum dialog height. The cart's content height needs to be limited to the cart fragment's maximum dialog height, so the sheet keeps its proper size on any screen.

The class e_2 is a Runnable that dispatches on kind. Today it handles only 19, which sends an "app_network_metrics" event through Jumbo, using the NetworkMetric in target and extra as the source, and logs any failure. No deferred task adjusts the cart sheet. I'll add kind 29, where target is the CartFragment and extra is the sheet's content View. It reads getMaxDialogHeight() and, only when the view's current height is greater, writes that value into the view's layoutParams height. It only ever shrinks the view, so a short cart keeps its natural height. Running as a posted Runnable probably matters because the height is known only after layout.

Edge cases: the view is already laid out, and layoutParams can be null, in which case null is assigned back as the view's layoutParams. A height equal to the maximum is untouched. CartFragment has to expose getMaxDialogHeight(), and it needs to post e_2(29, this, view); that still needs a look. A test should check that a view taller than the maximum is clamped to it, and that a shorter or equal view keeps its height.